Nothing checks that the driver app's location policy prompt behaves properly on the main screen. It should appear on launch until the driver accepts it once, and never again after that, including on later launches. Without coverage, this consent flow could quietly break, either nagging drivers every time or skipping the prompt altogether.

The main screen jobs tests already build a `DriverMainActivity` (held as `main`) and reach its presenter through `host.presenter`, which records the commands it has shown in `shown`. Probably the presenter already issues `MainCommand.SHOW_LOCATION_POLICY_DIALOG` on start and remembers acceptance when it gets a `DriverMainEventType.LOCATION_POLICY_ACCEPTED` event, so only the test changes. I still need to check where that acceptance is stored, likely shared preferences, because the test depends on it outliving the activity.

Checking the same presenter again after the event would only show that the dialog is not re-sent in one session. The real promise is "accepted once, never asked again", so after sending the event I build a fresh activity with `Robolectric.buildActivity(...).setup()` and assert that its presenter's `shown` lacks the policy command. The first assertion, that the fresh `main` does show it, relies on Robolectric resetting stored state between tests, so leftover acceptance from another test cannot leak in. I only need `MainCommand` and the `assertTrue`/`assertFalse` imports.